The small current-price chart block has fallen out of step with the shared quote-view code it builds on. The base view, the helper that sizes text and the quote model have been reworked across the project, and sibling blocks have already moved to the new names. This block still uses the old text-size helper, the old quote field and the old high/low fields, so it no longer builds. It should be brought in line so the project compiles again. The block must still show the current, high and low prices with the same formatting and colours.

Today this block sizes its measuring paint with applyTextSize. It reads a quote field for the market code, the price, highPrice and lowPrice. It swaps that quote for the one carried by the minute data when data arrives. It then formats the three price labels through a QuoteValueRenderer built on textPaint. The sibling blocks CBlockJBM, CBlockPic and CBlockOrderCount now call setTextSizeSp, CBlockJBM and CBlockPic read a currentQuote member, and CBlockJBM reaches code and getFieldValue through it. So the shared layer above these views probably exposes only the new names now, and this class is left calling members that are gone.

The fix is a mechanical rename, with no new behaviour. I switch the text sizing in the width measurement to setTextSizeSp with the same 13 size. I point every quote read and the minute-data reassignment at currentQuote. On the model I use high and low in place of highPrice and lowPrice. I considered keeping local aliases or a shim under the old names, but the sibling blocks already use the new names directly, and one naming across the blocks is easier to maintain. The renderer for the labels should be built on paint rather than textPaint. Before I settle that, I still need to check which paint is in scope in that method and whether it carries the same size and settings textPaint did, so the labels do not change size.

The behaviour around this should stay as it is. The null check still guards the label block, now on currentQuote. The minute-data path still replaces the quote before the labels are drawn, so the labels show the minute data's values. The measurement loop still assumes at least five priceLevels entries. The decimals value is still taken from prevClose, which is unchanged and which I am not touching here. I also need to check the parent chart class and any other subclass that still refers to quote, applyTextSize or the old high/low fields.

A test should first confirm that the project builds. It should then check that once minute data is delivered, the price, high and low labels show that quote's field value for type 2 and its high and low, with the renderer's colour. It should also check that the labels keep the same text size as before.